Many view models fire "scroll to top" and similar one-shot events by posting null into a live-data event holder. The holder then swaps that null for Unit when it delivers to observers, using an unchecked cast. So an observer that declares a non-null Unit parameter receives something the type system never promised, and a real null cannot be told apart from an event. The holder should deliver exactly what was posted. Every place that fires a plain event should post a real Unit, so events still arrive and scroll-to-top keeps working.

Right now the single-event live data wraps each observer so that a pending value is forwarded as `it ?: Unit as T`, under a class-wide `@Suppress("UNCHECKED_CAST")`. Callers depend on that quietly. In this product list view model, the search action, keyword pick, tab change, the four sort/filter clicks (zh, xl, jg, yhq) and `topClick` all call `scrollLD.postValue(null)`. The observer sees Unit only because the holder converts the null. That conversion is a lie for any `T` other than Unit, and it hides the intent at every call site.

I'm dropping the coercion from the holder so it passes `it` through unchanged. That means every producer has to post a real value, so each `postValue(null)` here becomes `postValue(Unit)`. The cast has to go. Keeping it and just tidying the call sites would leave the same trap for the next person who posts null. The same edit is needed in the other view models and consumer helpers that post null to `scrollLD`, `scrollToListLD`, `getuiNotifyLD` and `selectMakeMoneyLD`. Anything I miss will, after the holder change, hand null to an observer expecting Unit. So I should search the whole project for `postValue(null)` and `value = null` on these event holders, not just the places I already know. The comment in the top-click consumer helper that says null is posted also becomes wrong and should probably be reworded.

The behaviour in this file should otherwise stay the same. Each handler still calls `actionRefreshLayoutWithFlag()` and sets `refreshFlag = -1` where it did before, and `topClick` still hides the icon. Ordering relative to `excuteSearch` and the `yhqSearch` toggle is untouched. One edge case is that a posted null, if something still sends one, now reaches observers as null. I should check how observers in the fragments are declared, since a Kotlin lambda typed to non-null Unit would throw rather than silently proceed.

A test should observe `SingleLiveData<Unit>` and confirm that after `postValue(Unit)` the observer fires exactly once with Unit and not again on re-observe. It should also confirm that a null is forwarded as null instead of being rewritten. For this view model, a check that `topClick` and a tab change each emit one scroll event is enough.